The month navigator row and the other Compose UI code refer to modifiers through opaque names: one type for a modifier chain and a separate singleton for the empty modifier, with other files using yet different names for the same ideas. This makes the screens hard to read and to maintain. Modifier values and the empty starting modifier should use one consistent, readable name across the UI code, and the navigator's layout and test tags should behave exactly as before.

In the month navigator, the row's modifier comes from nn.E and is typed as gn0. The previous and next buttons build their tagged modifiers from dn0.a, and their tags are "previousMonth" and "nextMonth". Other files use gn0/dn0 or UiModifier/BaseModifier.INSTANCE for the same roles, and they combine chains with a method named c. I want a single vocabulary: Modifier as the type, Modifier.Companion as the empty starting modifier, and then for chaining. I'm keeping this purely a rename. The calls to v5.y, v5.l and ck1.b, the test tags, the flags and the composer calls all stay the same. The shownMonth text still uses its weighted qg0 modifier.

I'm renaming across the files together rather than adding an alias next to the old names. An alias would leave two spellings in circulation, which is the inconsistency this work is meant to remove. Several other call sites need the same treatment: the monthly overview's modifier parameter and its row and column modifiers, the calendar's title, header and week modifiers, the section toggle, and the icon renderer's null fallback. Behaviour should not change. A test that finds the previousMonth, shownMonth and nextMonth tags and clicks the two buttons should pass unchanged.